The DDR data and JavaScript directories are found only from the required database file name. The MCU they were requested for is dropped. The full path should be resolved in the context of that specific MCU, so DDR files are located correctly for the selected device.

Right now getDDRDataDir and getDDRJavaScriptDir look up the required database file for the given mcuId, using DB_TYPE_DDR_MODEL or DB_TYPE_DDR_SCRIPTS. They then expand it to a full path through DataDirectoryUtils.getDbFileWithPath with the file name alone. The mcuId is available in both methods but goes unused at the expansion step. That means path resolution cannot depend on the device. I want to pass mcuId as a second argument to getDbFileWithPath. That fits better than building the path here, because the utility stays the one place that knows how data directories are laid out.

The utility's signature probably changes elsewhere, so every other caller of getDbFileWithPath still needs a look and may need updating the same way. A test should check that both DDR directories resolve to the MCU-specific location for a given mcuId. It should cover the model and the scripts lookup separately.